The new-player guide forwards the "npWithdraw" amount to the withdraw page, but it is tied to that page's class directly. The guide should open the page by its registered name, still passing the amount under "withdraw" and opening nothing when there is no amount.

Today QuestionGuideActivity reads the "npWithdraw" int extra in onCreate. When the amount is above 0, it starts AnswerResultAndWithdrawActivity through a class literal, with the amount under the "withdraw" key. Either way it then calls finish(). The class literal makes the guide load and depend on the withdraw page class itself. I probably want the guide to name its target instead, so it no longer holds a class reference to the page. So I'll keep the fully qualified name cn.talrolor.promotion.ui.withdraw.guide_np.AnswerResultAndWithdrawActivity in a private constant and build the intent with setClassName(this, ...). The amount check, the extra key and the finish() call stay as they are.

Resolving by name only works if the manifest declares an activity with exactly that name in this app's package. I still need to check that. A test should start the guide with npWithdraw set to 3000, take the next started activity, and assert two things: its component class name equals that string, and its "withdraw" extra is 3000.